The remote update mode is read under two constant names, `APP_UPDATE_MODE_KEY` and the alias `UPDATE_TIME_KEY`. The alias wrongly suggests a time value, and the comment on it names readers that may not exist. One clearly named key with an accurate comment would stop readers misreading the setting.

Today `UPDATE_TIME_KEY` is just `APP_UPDATE_MODE_KEY` under another name, so both resolve to "app_update_mode". `SKMGooglePlayCoreMgr.handleAppUpdate` reads the setting through the alias with `CoreAdapter.getConfigLong` and logs it under that name. The alias makes the code look like it reads an update time, when the value is a mode. The comment also claims `helpers.Storage` reads the key, and I still need to check whether that is true. I will drop the alias rather than keep it deprecated. Both names carry the same string, so nothing at runtime depends on which one is used.

`handleAppUpdate` moves to `APP_UPDATE_MODE_KEY`, and I will search the rest of the project for any other use of `UPDATE_TIME_KEY`. The comment will point at `CoreAdapter.getConfigLong` and note that 3 forces the update. That matches the `ret > 0 && ret != 3` branch, which only starts the flexible flow for other positive values.

The logged text and the config key stay the same. A test should pin that an empty action reads "app_update_mode", and that only a positive value other than 3 starts an update flow.